The shared set on HostsManager that carries list-screen entries into import and export is named emptyHosts. That name suggests an empty or placeholder set, when in fact it holds the entries the user is working with. Readers of the export and import tasks are misled. It should be renamed to say what it holds, with no change in behaviour.

Right now the export task picks its source set from HostsManager.exportMode. Mode 0 writes blockedHosts with a "::1 " prefix, and any other mode writes the bare names from emptyHosts. Lists.openPorter fills that field with the screen's entries before it opens Porter. ImportTask reads the field and writes it back when importType is not 0. So the field holds real list entries, and "empty" only describes its null starting value. I'll rename it listEntries on HostsManager and update every reader and writer: the export task, ImportTask at both points, and Lists.openPorter. The comment in the export task that names the field gets the new name too.

This is a rename only. The null default stays, and so does the export null check, where entryCount becomes -1. I'm doing other small readability renames in the same pass, such as unusedIndex to batchStartCount and the stream variables in LoadTask.

The remaining references still need a search, because a stale one will fail to compile. A test should confirm that mode 0 still exports blocked hosts with the prefix, and that other modes export the list entries unchanged.